The curriculum card screen no longer fits the shared course models it is built on. Those models now identify each step tab by an id rather than a key, report which tab the curriculum opens on under a different name, and describe the result of an enrolment request as success or failure instead of "enrolled". Until the card catches up, it cannot load its first step, pick the initial page, build its tab fragments, or react to enrolling. The card should behave as before: open on the right step, load each tab's data, and refresh the curricula list after a successful enrolment.

Today the card reads every step tab through `EventTab.getKey()`. It does this when building the first fragment, when calling `loadStepData`, in `loadPageData`, and in the pager adapter's `createFragment`. `selectInitialPage` compares that key with `curriculum.getSelected()`. The enrolment observer checks `status.isEnrolled()` and sends the same value as the `curriculumEnrolled` extra. The tab and response models now name these accessors differently. Other screens sharing `EventTab`, such as the event bundle and `EventTabsAdapter`, are moving to `getId()/setId()` as well. So the card has to follow, or it stops compiling against the shared classes.

I plan a straight rename at each call site: `getId()` for tabs, `getSelectedTab()` for the curriculum, and `isSuccessful()` on the approval response. I considered keeping old-named aliases on the models. I reject that, because two names for the same field would drift, and the other screens are already switching. The switch strings "details" and the rest stay the same, so the tab ids must carry exactly those values.

Two edge cases stand out. First, the observer still dereferences `status` without a null check, as its comment says, so a null status still throws. Second, `curriculumEnrolled` in the broadcast now carries the success flag. If the backend can report success for a request that is only pending approval, listeners would see enrolled=true alongside pendingApproval=true. That needs a look on the receiving side of "updateCurricula". `equalsIgnoreCase` is called on the step id, so a null selected tab just fails to match, but a step with a null id would throw. `steps.remove(0)` still shrinks the response's own list, and that behaviour is unchanged.

The tests should pin down two things. First, enrolling through the view model's instance call reports success and not pending approval, and a reload of the summary then shows the learner enrolled. Second, loading a curriculum's steps returns the expected steps with the learner's progress, so the renamed tab ids still drive the right pages.